When the poll list fails to load, the polls screen shows its "loading failed" message but then keeps trying to read a poll list that is not there. The vote-change reply handling is also described as treating a server refusal as success. Both should match what actually happens.

In the load callback, if the reply lacks a "polls" key, the code shows the poll_loading_faild toast and then calls object.getJSONArray("polls") anyway. That call throws a JSONException, which the surrounding try probably catches, so the failure is only noticed by accident. Returning right after the toast makes the missing-key case an explicit, handled exit. I could use optJSONArray and loop over nothing instead, but an early return states the intent more plainly.

In the vote-change callback, the comment says a return_message key means success. Yet that branch flips the stored user_voted flag of the clicked row back and redraws it, which undoes the optimistic toggle made in pollClicked. So return_message is a refusal, and I am correcting the comment so nobody "fixes" the logic to match the wrong description.

This fits the connector work: multipart replies containing return_message now come back as "ERROR", and the replies read in two non-multipart branches are decoded as windows-1251, so the server's Russian refusal text should show correctly in the toast.

Tests should check two things. A reply without "polls" shows the toast once and adds no rows. A return_message reply restores the row's flag and shows the server's text.